The DistributionItemListBinding class looks up its child views through `R.ViewIds` constants and a `views.ViewFinder` helper. The project's standard resource class has no `ViewIds`, and the same pattern is spread across other binding and ButterKnife classes in the module, so these classes point at lookups the build cannot resolve. The binding should use the usual Android resource IDs (`R.id`) and the standard AndroidX view-binding child lookup. Otherwise it cannot take part in the normal ViewBinding setup that the item layouts, such as the section distribution list item, depend on.

Right now the bind method declares an `id` local and opens a labelled `missingId` block. It assigns `R.ViewIds.<name>` for each required child in turn: the three horizontal progress bars, the parent name, the three horizontal progress texts, and the section name and time. It resolves each through `ViewFinder.findView(rootView, id)` and breaks out of the block on the first null. The comment says the first missing one is reported by its resource name. That reporting code after the block is not part of what I'm editing, so I'm leaving it alone.

The problem is the two unusual references. `R.ViewIds` is not the standard nested class for view IDs; Android generates `R.id` for them. `views.ViewFinder` is a helper whose package and purpose are unclear. The sibling files need the same correction: ProgressBarLayoutBinding, EbookPackagesItemBinding and VideoPackagesItemBinding use the same helper (VideoPackagesItemBinding imports it from `util` rather than `views`). The ButterKnife side uses `R.ViewIds` in SectionItemAdapter's `@BindView` annotations and a `Utils` from the app's Helpers package in its generated ViewBinding class.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. It is the standard lookup for view-binding classes, it is generic so the existing uncasted assignments to ProgressBar and TextView still compile, and it returns null for a missing child, so the null checks and the `break missingId` flow keep working unchanged. I could keep a project-local finder and only fix the ID class, but that keeps an odd dependency in every binding. Centralising one across all bindings would also be more than this needs. On the ButterKnife side, the matching fix is `butterknife.internal.Utils`, which that generated class expects.

The order of the checks stays exactly as it is, so the first missing child that gets reported does not change. `rootView` is still passed directly. `findChildViewById` walks the hierarchy under the root, which matches what the old lookup probably did. That still needs a look for any layout where the child sits in a nested include. The ViewBinding artifact has to be on the classpath, or the build needs `viewBinding` turned on. The Gradle setup still needs checking, and other files still referencing `R.ViewIds` or `ViewFinder` need searching out and converting the same way.

A test should inflate the distribution item layout and bind it. It should assert that each field (the `pbHorizontal*` bars, the `tvProgressHorizontal*` texts, `tvParentName`, `tvSectionName`, `tvSectionTime`) is non-null and refers to the view with the matching `R.id`. A second case should use a layout that lacks one of these children. It should check that binding fails and that the message names that child's resource, and only the first missing one when several are absent.